Presenters still force-cast response data after the network response types became typed. Login casts the first element of `response.data` to `User`, and the legality-data error path casts to `BaseNetworkResponse<Nothing>`. These casts are redundant, draw compiler warnings and hide the real types. They should go, with login and error handling behaving exactly as before.

In `LoginPresenter`, the success handler takes `response.data[0]`, casts it `as User`, sets the password, saves the user and saves the token prefixed with "Bearer ". The cast is probably left over from when the response's data field was not typed per endpoint. If the login call now returns a response whose data is already a list of `User`, the cast adds nothing and only invites a "no cast needed" warning. I'll drop it and rely on inference. Once that is done, the `User` import has no use in this file, so it goes too. Keeping an explicit type annotation on `user` would be an alternative, but inference is enough and matches how the rest of the handler reads.

The same cleanup applies in `LegalityDataPresenter`, where `getErrorBodyAs` is assigned directly and `apiError.message` is used without the unchecked generic cast. An empty `data` list still fails at index 0 just as it does now, so behaviour is unchanged. A test should confirm that a successful login still stores the user with the entered password and the "Bearer "-prefixed token.